The fail-safe log file keeps only the most recent entry, because every write wipes out what was there before. When several failures happen, only the last one can be seen afterwards. The file should keep every entry, in the order they were written.

Right now getFileStream opens a FileOutputStream on fileName with append set to false. That means each call to failSafe truncates the file and writes a single fresh entry, and its own comment says the file holds only the latest entry. A fail-safe log that keeps one line is of little use. A burst of failures, which is exactly when this log matters, leaves behind only the last message. The fix is to open the stream in append mode so that entries pile up in order. The FileOutputStream constructor already takes that flag, so I don't need a different writer or a separate buffering scheme.

The Javadoc on failSafe says the method is synchronized so two callers don't "truncate and write" at once. Once nothing truncates, that wording should just say they don't write at once. The comment in getFileStream changes the same way. Synchronization still matters, because appends from two threads could interleave inside one entry. The file now grows without bound, and I'm not adding rotation here. A test should call failSafe twice and check that both entries are in the file, the first before the second. A good pattern should probably be used, since failures are swallowed.